The paginator test only checks that a long HTML table becomes more than one page and that the page count matches the number of page components. It never checks where the pages are cut or how wide they are. A cut through the middle of a table row prints half the row on each sheet. And the pane that the preview shows is the same pane that gets printed, so paginating it again for another paper or orientation must size the pages to the new format. I want tests that pin both of these down.

Right now `longPageIsLaidOutAsStackedPages` builds a `JEditorPane` from `Pages.table(120)` on the event thread. It wraps the pane in an `EditorPanePrintable` for A4 portrait with the default page margins and calls `doPagesLayout`. It then checks only two things: there is more than one page, and `getNumberOfPages` equals `getComponentCount`. Nothing looks at where a page ends or how wide the pages come out. Those are the two things a reader of the printout actually notices. Printing is also moving onto the event thread, because it lays out the pane the preview shows, so reusing one pane across layouts matters more now.

The first step is to pull the setup into two small helpers. `paginate` builds the printable and lays it out, and `a4Portrait` gives the A4 portrait format. The existing test becomes one line inside `onEdt`, and the new test reuses both.

To find the cuts, I read each page component's `pageEndY`. This is an internal field, so I read it by reflection rather than adding a public accessor just for a test. The last page ends with the content rather than at a cut, so I drop its value. Because the other test shows a 120-row table gives more than one page, the list should not be empty.

To find the rows, I walk the pane's root view. I start from an allocation of the pane's bounds minus its insets, and descend through `getChildAllocation`. Wherever a view's element has `HTML.Tag.TR` as its `StyleConstants.NameAttribute`, I record that view's bounds. This gives row positions as the pane is laid out at that moment. So I take them after paginating at A4 width, using the same pane instance, and on the event thread.

A cut counts as a split only if it falls strictly inside a row, with `row.y < cut < row.y + height`. A cut exactly on a row's top or bottom edge is a clean break and must pass. For each cut I assert that no such row exists, and the failure message names the cut's Y.

The same test then re-paginates the same pane for US Letter landscape and checks widths. The first page component must be 792 wide. The pane itself must be laid out at 792 minus 144, which is probably the default left and right margins together. Reusing the pane rather than building a fresh one is the point: it shows that a second layout resizes the pane to the new format and does not keep the A4 width.

Building the pane, paginating and measuring rows each happen inside `onEdt`. Reading the already-set int fields, building the Letter landscape format and checking the widths happen off the event thread. Production code needs no change for this test. The printer-side check, that the printer gets exactly the paginated number of pages, belongs in the separate printing test that runs with CUPS-PDF.